ResultCallbackAdapter stores its success and error callbacks as opaque types, a_2 and b_2 from the xk package. Callers can't pass ordinary Kotlin lambdas without going through those wrappers, and the names say nothing about arity. The adapter should accept standard no-argument and one-argument function values directly.

Right now the adapter keeps a b_2 as onErrorListener and an a_2 as onSuccessListener. onResult invokes the error listener with the ResultError when it is non-null and otherwise falls through to the success branch. The names a_2 and b_2 are unclear, but the usage tells me their shapes. The error callback takes one argument, the error. The success callback is probably called with none. These map onto Function0 and Function1. Typing the fields, the constructor and the local variables in onResult that way lets Kotlin callers pass lambdas without any adapter types. The routing logic itself stays untouched.

I'm using raw Function0/Function1 to match how the file already calls invoke. Generic parameters could come later. The constructor signature changes, so every place that builds a ResultCallbackAdapter, or still references a_2/b_2 for these listeners, needs a look. A test should cover two things. A null result must run only the success function. A non-null ResultError must reach only the error function as its argument.